HomeActivity talks to the event bus through a base-model wrapper named EventHub. It uses it to register and unregister itself and to post a ClassifyId when the CPL fast-make dialog is confirmed. Other places in the app use other wrapper names for what looks like the same bus. Home should talk straight to the greenrobot EventBus that its @Subscribe handlers already come from, so posting and subscribing clearly share one bus and the code is easier to follow.

Right now HomeActivity calls EventHub.getDefault() in three places. initData registers the activity, onDestroy unregisters it, and the CPLFastMakeDialog onConfirm callback posts ClassifyId(-2L) before switching tabs. The subscriber methods, though, are annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). That mix of a project wrapper for registering and a library annotation for receiving hides which bus is really in use. Sibling code shows the same pattern under other names: EventDispatcher, MessageBus, EventCenter, and an unclear i46.f().q(...) call. Those are all moving to EventBus.getDefault() as well.

I'll call org.greenrobot.eventbus.EventBus directly at all three sites and drop the EventHub import. I won't keep the wrapper and send everything through it instead. The annotations already tie this class to greenrobot, so another layer adds nothing. With direct calls, a post from one class (for example ClassifyId from Home, or HotStartEvent from AppLifecycleManager) visibly reaches subscribers registered elsewhere through the same default instance. I still need to check whether EventHub, or any other wrapper, is still referenced somewhere before it can be deleted. I also need to check whether it did anything beyond delegating to the default bus.

Edge cases: registration must stay matched with unregistration in onDestroy, or the activity leaks. EventBus throws on register if the class has no @Subscribe methods, but this one has them. A test should confirm that confirming the fast-make dialog delivers ClassifyId(-2L) to a subscriber on the default bus. It should also confirm that HomeActivity's main-thread handlers receive events posted from other components, such as HotStartEvent, and stop receiving them after destroy.